The display-mode and graphics-device property editors don't work well inside a property sheet. Picking a value in one of their combo boxes notifies item listeners but never fires a "value" property change, so a sheet listening the normal PropertyEditor way never learns that the value changed. Also, on the display-mode editor, setAsText with no device set gives null even when the text names a mode that exists on the default screen. That breaks the text round trip, even though the combo boxes list the default screen's modes. Both should behave as a standard property editor would.

Today setAsText in the display-mode editor passes the device field straight to parseDisplayMode. With no device set, nothing matches and the value becomes null. The comment there says so. The combo boxes, per the intended comment, list modes from the default screen device when none is set, the way getDisplayModes does. So text from getAsText can't be parsed back. I'll fall back to the default screen device from GraphicsEnvironment when device is null, which keeps setAsText in line with what the editor shows.

For notification, both editors route user picks through fireItemEvent, which walks the EventListenerList of item listeners. A property sheet registers PropertyChangeListeners instead. I'll fire a "value" property change from fireItemEvent with the picked item as the new value. That puts it in the one spot every pick already passes through, instead of the three apply methods plus the device editor's apply. I'll pass null as the old value so the event isn't suppressed as equal-to-old.

One edge case matters here. A JComboBox fires a DESELECTED event for the old item as well as a SELECTED event for the new one. The listeners currently call applyResolution, applyBitDepth, applyRefreshRate and apply on both, except while refreshing. Once a property change goes out too, a deselect would probably produce a stray, doubled notification. So each listener should also require getStateChange() == SELECTED. The tests should check that the last "value" change matches the new value after picking a resolution, and do the same for the device editor. They should also check that a fresh editor with no device round-trips getAsText through setAsText to an equal mode from the default screen.